The config classes in app.config3, including MoEngageEnvironmentConfig, carry the kotlinx @Serializable annotation even though each file ships its own hand-written decoding logic. The package should build cleanly and behave the same, with one unambiguous serializer per class.

MoEngageEnvironmentConfig is annotated @Serializable, and its file also imports KSerializer, CompositeDecoder, UnknownFieldException and throwMissingFieldException. That probably means a hand-written serializer lives alongside the class. With the annotation present, the plugin also generates its own serializer, so two paths exist and it is unclear which one callers reach. The same pattern runs through NotificationConfig, PushConfig, PushKitConfig and the network configs. TrackingConfig points at a TrackingConfigSerializer that is not in the tree. I will drop the annotation and its import everywhere rather than delete the manual serializers, because those encode the documented rules.

Any call site that gets a serializer through the annotation, for example serializer<MoEngageEnvironmentConfig>(), still needs a check so it uses the explicit one. A test should pin down that decoding input without "environment" fails with a missing-field error, that Environment.DEFAULT applies only when the object is built in code, and that unknown fields are rejected.